Our Java sources call null-check and equality helpers from `kotlin.jvm.internal.Intrinsics` directly. That class is internal to the Kotlin runtime and is not meant to be called from hand-written code. It can change without notice, and it ties plain Java classes to Kotlin internals. We want all Java code to use our own project-level check helpers, starting with the ready-time section of checkout and the other places that call `Intrinsics`. Behaviour should stay the same: a null argument or null computed value still fails fast and names what was null, and non-null inputs work exactly as before.

`ReadyTimeSection` calls `Intrinsics.checkNotNull` in two roles. In the constructor it guards the incoming `cart`, `list` (labelled "errors") and `readyTimeHelper` (labelled "helper"). It also guards `TimeZone.getDefault()`, labelled "getDefault()". In the text-building and open-state code it guards values computed along the way. These are the resolved `zone` ("timeZone") and the strings returned by `helper.format(...)`, labelled "dateString" or with the full call expression as the label. The checked value is then used right away: passed to `o2.H`, `OpenHours.isOpenAt`, or placed into the argument list for `ZalroRex`.

The problem is the dependency, not the logic. `kotlin.jvm.internal` is an implementation package of the Kotlin runtime. Calling it from Java means our code relies on something the runtime does not promise to keep stable. The same import appears across many classes, including `QuaroTecState`, `OrderSectionFactory`, `TalkbackHelper`, `MapSettings`, the screen factories and the focus lambda. So this is a sweep, not a single-file fix. I'll route every call through our own `checks.Preconditions` class so there is one place that owns null-check semantics.

I don't want to collapse everything into one generic `checkNotNull`, because the two roles differ. A constructor argument is a caller contract, and its label is a parameter name. A computed value like `format` or `getDefault()` is an internal expectation, and its label is an expression. Any message should read differently for the two. So I'll keep `checkNotNull` for parameters and use `checkNotNullWithMessage` for computed values, where the label is a free-form description. Inside `ReadyTimeSection` that means the three constructor arguments get the plain form. The time zone, the default-zone capture and the three format results get the message form. Elsewhere, `QuaroTecState` also uses `Intrinsics.areEqual` in `equals`, so `Preconditions` must offer a null-tolerant `areEqual`. I still need to confirm that its behaviour on two nulls, or one null, matches what `equals` relied on.

There are a few edge cases. `zone` falls back to `TimeZone.getDefault()` before it is checked, so that check should practically never fire. It should still stay, not be dropped, since this is meant as a like-for-like swap. The `asap` branch checks `format` only inside the `if (asap)` arm, and I'll keep that placement rather than hoist it. The static-import files just switch the import line, so their call sites stay as they are. One file, `NullFlowIntentFactory`, imports `Preconditions` from `s6` rather than `checks`. That package name is unclear, and I need to check that it resolves to the same helper.

I also need to look at which exception type and message the new helpers produce. Crash reporting or existing tests may match on a `NullPointerException`, or on text containing the label. If `Preconditions` throws something different, those assertions need updating together with this sweep. Once every caller is moved, I'll search for any remaining `kotlin.jvm.internal.Intrinsics` imports in Java sources.

Tests should pin a few things. Constructing `ReadyTimeSection` with a null cart, errors list or helper fails, naming the right argument. A stubbed helper whose `format` returns null makes text building fail, with a message identifying the format call. With ordinary non-null inputs, the produced `ZalroRex` and open state are unchanged. For `QuaroTecState`, equality should hold for identical fields, including null `selectedReadyTime` and `timeZone`, and fail when any one field differs.